In the reply DAO for "together" meeting replies, every method reads the saved company id from preferences under SPConfig.LOG_USER_COMPANY_ID, yet stores it in a local named openUserId. That name says it is a user id when it is really a company id. Anyone reading the composite "userId companyId" key that insert, query and delete build has to stop and check what the second half is. Name the value for what it holds, so the key format is obvious at a glance. Stored rows, query results and delete counts must not change.

Each method in this class does the same step: it fetches a string from BaseSharedPreferences using SPConfig.LOG_USER_COMPANY_ID, with an empty-string default, and puts it in a local called openUserId. That local is then joined to the caller's userId with one space between them. doTogetherReply writes the result into the userId column. The query methods and the delete methods match on it with "userId=?", and in some cases also on server_id. The comments next to these calls already describe the key as "userId companyId", so the variable name is the only place that says otherwise.

The trouble is only the name. openUserId suggests an open-platform user identifier, a different concept, and the class already has a userId parameter. A reader could easily think the key is made of two user ids, or go looking for a different preference key. The code runs correctly; it just misleads anyone reading it. Calling it companyId matches the preference key and the comments, and makes it clear the table is partitioned per user per company.

I'll rename the local to companyId in all six methods: the two lookups, the three deletes, and doTogetherReply. Every expression that builds the key, userId + " " + openUserId, becomes userId + " " + companyId. I considered a bigger cleanup: one helper that builds the key, or a single lookup of the company id shared by all methods. Both would remove the repetition, but they go beyond what was asked and make review harder. A pure rename leaves every method body structurally the same and is trivially checkable. The string concatenation, the single space, the column names and the delete argument order all stay exactly as they are. In the last delete the order is userId first, then server_id, matching "userId=? AND server_id=?". In the other server_id delete the order is reversed, and I'm leaving both alone.

Edge cases stay as they are. With no saved company id, the key still ends in a trailing space, as the existing comment notes, and rows written under that state still match lookups made under that state. Changing companies still hides rows stored under a different id, and clearing by user only affects the current company. I should also leave the existing quirks untouched: doTogetherReply skips closeDatabase when insert throws, and exceptions are still printed and swallowed, returning 0 or null. None of that belongs in a rename.

Each of these is a method-local variable, so nothing outside the class can depend on the name. No other file needs changing. I'll still search the method bodies to make sure no stray openUserId reference is left, since that would not compile. I'll also keep the comments that describe the key, because they already match the new name.

For tests, the useful check is that behaviour is identical. With a known company id in preferences, insert a reply via doTogetherReply for user "1001" and company "c9". Confirm the stored userId column reads "1001 c9", that the lookup and count methods find it, and that the deletes remove it by server_id or by user. A second case with no company id should confirm the trailing-space key still round-trips, and a case that switches the preference to a different company should confirm the earlier rows no longer match.